The default appearance parser mishandles some DA strings. Operands left by operators it does not recognise stay on its operand stack. Later they can be read as colour components or popped by the wrong operator, so a string like "/Helv 12 Tf 1 w 0 g" can give the wrong colour. Also, when the font is swapped for the first font in the resource dictionary, the font name is treated as a regular expression and matched anywhere in the text. Names with regex characters, or names that are prefixes of other tokens, corrupt the string. Both should behave predictably.

The loop in the parser reads objects from a ContentParser. It pushes every object that matches no branch, and unhandled operators are pushed along with their operands. Nothing but the colour extraction ever empties the stack between operators. The colour handling later turns every value still on the stack, bottom first, into a colour component, and it knowingly includes stray operands from earlier unhandled operators. So leftovers from something like "w" or "Td", or an unhandled keyword object, can inflate the component count or shift which value Tf, TL or the colour operators pop.

The fix is to treat an operator as the end of an operand group. I push only objects that are not a PdfOperator, and I clear the stack after any PdfOperator, handled or not. That way each recognised operator sees only the operands that directly precede it. I prefer this to trimming the stack inside the colour code, because it also covers TL and Tf. Whether the colour-building code runs before the clear, so that handled operators still pop their own operands first, still needs a look. The comments above the loop and above the colour extraction need rewording so they no longer describe stray operands as expected.

The second fault is the call appearanceText.replaceAll(fontName, firstFontDictKey). It compiles fontName as a pattern, so a name like "F+1" or "A.B" matches the wrong text or fails. It also hits substrings: "Helv" inside "HelvBold" would be rewritten. The key is used as a replacement string, so "$" or "\" in it would be misread. Plain String.replace would fix the escaping but not the substring matches. So I anchor the match on a leading "/". I quote the name with Pattern.quote, and require a lookahead for whitespace, a PDF delimiter or end of input. The replacement is "/" plus the key, passed through Matcher.quoteReplacement.

Tests should check that "/Helv 12 Tf 1 w 0 g" gives a one-component gray colour. They should check that an unknown operator with operands before "rg" does not change the RGB values. They should check that a name with regex metacharacters is replaced correctly. And they should check that a longer name sharing the font name as a prefix is left untouched, and that the font name is still replaced when it sits at the very end of the string.